On the "my info" screen, taking a profile picture fails once the user has refused the camera permission a single time. The screen never asks again, and the capture would throw without the permission. A cancelled capture still tries to load the empty photo file. If the screen is left and opened again, the first instance still hears the upload's answer. We want three things: tapping "take a picture" asks for the camera when it is missing, a cancel leaves the avatar untouched, and a real shot updates it. Updating coordinates with no tenant loaded should also start nothing.

Today the avatar dialog in MyInfoFragment calls dispatchTakePictureIntent directly when item 0 is chosen. The only place that asks for CAMERA is initPermission, which runs on API 23 and later. When a rationale should be shown, it makes no request and shows no rationale. So a user who said no once never gets asked again, and the capture would throw. In onActivityResult, the REQUEST_CODE_CAMERA_CAPTURE branch runs whatever the resultCode is, so a cancel still tries to load mCurrentPhotoPath. A failure there is caught and only printed, so the user sees nothing.

The fix belongs where the need arises. If item 0 is tapped and ContextCompat.checkSelfPermission reports CAMERA is not granted, I request it with ActivityCompat.requestPermissions instead of launching the capture. This holds even after a refusal. I could make initPermission show a rationale at screen start, but that asks at the wrong moment, and it still leaves a crash if the user refuses there and then taps the camera anyway. I could also catch the exception around the capture, but then the tap silently does nothing.

The camera branch of onActivityResult should stop early unless resultCode is RESULT_OK. A failed load should show Mob_something_went_wrong so the user learns it didn't work. For the stale listener, the fragment registers with the EventBus and never unregisters. Unregistering in onDestroyView means a screen that was left and reopened doesn't react twice to the upload's answer. AddOccupantFragment has the same camera choice and should get the same permission check. Its file picker, which treats a content Uri's path as a real file, probably needs a look at the same time.

The test must set up the device carefully. It grants WRITE_EXTERNAL_STORAGE so the dashboard asks nothing more, marks CAMERA as needing a rationale, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves. It also points the external storage directory at the parent of the public DCIM folder, because that is where the FileProvider looks. The test opens the screen, backs out, and reopens it through the folder list, so the unregistering is exercised too.

On the first tap, the started activity must not be the capture, and the last requested permission must be CAMERA. After granting it, a cancelled result must leave Claire's AVATAR unchanged. A second shot gets a real PNG written into the DCIM file named by the last path segment of EXTRA_OUTPUT. A RESULT_OK must then show update_data_done and change AVATAR. Going through the reopened screen also catches a double subscriber, since an older instance reacting as well would likely show up as an error or an extra toast.

Separately, I add a check on UserCoordonneesFragment. With BraratorLocataireManager's tenant set to null, a case the screen shows as "not specified", tapping updateInfo must leave updateProgress GONE, so nothing is sent and no spinner is left hanging. Whether the fragment already guards against a null tenant still needs checking; if it doesn't, it needs a guard next to this test. I'll run the existing j18 phone-number test again to make sure its pending-update behaviour is unaffected.